When the nearby map asks for location permission, the user's answer is not delivered to the map screen's own permission callback. Granting access therefore has no effect on the map in that session. The map should react to the user's answer as soon as it is given.

Right now, when ACCESS_COARSE_LOCATION is not granted and no rationale is due, NearbyPOI asks through ActivityCompat.requestPermissions with getActivity() and request code 2. That routes the result to the hosting activity's onRequestPermissionsResult, not to this fragment's. So the fragment's own handling, which presumably turns on the my-location layer, never runs. The fix is to make the request through the fragment itself. Since this is a framework Fragment, the right call is FragmentCompat.requestPermissions(this, …) from the v13 support library, not the v4 one. I'll switch the request code to 3. Code 2 is probably also used by the activity or another screen, and a distinct code keeps the two results apart.

The fragment's onRequestPermissionsResult has to check for 3, so I need to check that it does. The rationale branch stays as it is: no request is made, and the map opens without the layer. A test should grant the permission from this screen and confirm that the fragment's callback fires with code 3 and that the map then shows my location. It should also deny the permission and confirm the map still works.